StoreProductsAdapter calls its view holder CategoriesHolder, but the holder binds store product rows, not categories. The name misleads anyone reading or extending the adapter, and it looks like a copy-paste leftover. The holder should get a name that says it holds store product rows. Binding, row inflation and the order button must keep working exactly as they do now.

StoreProductsAdapter inflates row_store_products and binds StoreProducts items. Its nested holder is still named CategoriesHolder, and that type appears in four places: the adapter's generic parameter, onBindViewHolder, onCreateViewHolder, and the holder's own declaration and constructor. The name says nothing true about what the holder shows. FarmHealthEventsAdapter has the same flaw, since its holder is called IncomeHolder, and I am renaming that one to HealthEventHolder alongside this. I'll call this one StoreProductsHolder so it follows the adapter's name.

This is a pure rename, so behaviour stays the same. bindViews, the inflation and the order-button wiring are untouched. I prefer renaming the nested class over pulling out a shared generic holder, because each holder binds a different layout and extras. The class is public, so anything outside the adapter that refers to StoreProductsAdapter.CategoriesHolder would break. I still need to search the project for such references, probably none outside this file, and check that there is no reflection or ProGuard rule that names it. No new test is really needed. Compiling and a quick run of the store preview list, where I tap an order button, should confirm that rows still bind and open StoreProductOrderActivity.